Some ride-flow tests are flaky. They click the ride screen's cancel or action button as soon as the view exists, but the view can exist before its click handler is attached, so the click does nothing. Some waits also ignore their own result, so a step can time out silently and the test fails later with a misleading error. The tests need to wait for a clickable button and fail at the step that actually stalled.

Right now `acceptedRide`-based tests poll `runFor(5)` until `tvCancel` or `btnAction` is non-null and then call `performClick()`. A view being present says nothing about whether the fragment has wired up its listener yet. It probably gets inflated first and bound after some async state arrives, so the click can land on a view with no listener. Worse, in the finished-ride test, the initial wait and the two waits for "Start Ride" and "Finish Ride" discard the boolean that `runFor` returns. A stall there shows up later as a confusing failure, for example at `server.tripState(trip) == "END"` or at the dialog lookup.

I'll change the readiness condition to `hasOnClickListeners() == true`, using a safe call so that a still-null view just keeps polling. I'll also raise those two waits from 5 to 10 to match the other waits in the file, since binding takes longer than inflation. Every `runFor` gets wrapped in `assertTrue` so a timeout fails right at that step. I'm not adding a sleep or a longer fixed delay, because polling on the real precondition is both faster and deterministic. The same `btnAction` pattern exists in the WorkJobsTest, so it gets the same fix. The tests should pin down that each step fails exactly where it stalls.